The two text handlers build the wrong node types: the paragraph text handler creates a run node and the run text handler creates a paragraph node. Both should produce one plain text element that still collects the text correctly. They should also follow the handler naming scheme being rolled out across the element handlers.

Today ParagraphTextHandler builds a RunNode in startNode, and RunTextHandler builds a ParagraphNode. Each characters call then appends its chunk to m_Node.m_Text, and that field stays null until the first chunk arrives. The types look swapped. I could simply swap them back, but both handlers do nothing except gather character data, and endNode is empty in both. So one shared text element type fits them better than two node classes that carry no structure here. The append logic stays as it is. One run of text can arrive across several characters calls, so the first chunk seeds the field and later chunks concatenate.

The base handler is also changing its vocabulary at the same time. m_Node becomes this.element, startNode becomes createElement, endNode becomes endElement, and m_Text becomes text. Every subclass, including NotesSlideHandler and SlideMasterHandler, has to move in step, or the overrides stop matching. I should still check whether anything else reads RunNode or ParagraphNode from these handlers and expects those types.

A test should feed split characters calls and check the text is joined in order. It should also check that the text stays null when no characters arrive, and that both handlers return the new text element.